The "last update" label on the agent answer screen shows wrong relative times. Anything between two hours and a day, several days, several months or several years is always rounded down: 179 minutes reads as "about 2 hours" instead of 3. When the screen has no activity attached, the label can also begin with the literal word "null" before the date. I want the relative time to round to the nearest whole unit, and no "null" text to appear. The same relative-time wording is used on the agency screen, and both screens should agree.

In `getTimeAgo`, the multi-unit branches compute the count as `Math.round((minutes / 60).toFloat())`, and the same pattern divides by 1440, 43200 and 525600. `minutes` is an integer, so the division truncates before the float conversion, and `Math.round` gets a whole number it cannot change. The comment in the hours branch even says so: 150 and 179 minutes both give 2 hours. Separately, where the label text is built, `activity?.let { getTimeAgo(date, it) }` is interpolated directly into a string template. When `activity` is null the expression is null, and Kotlin writes "null" into the text.

The smallest fix is to divide by a float literal, as in `minutes / 60f`. The fraction then survives and `Math.round` rounds half up, so 150 minutes gives 2.5 and becomes 3, while 140 minutes stays 2. The alternative the code hints at, dropping `Math.round` and keeping integer division, would only make the floor explicit. That still contradicts the "environ" (about) wording. I rewrite the hours comment to describe the new behaviour. The days, months and years comments give examples (5000, 100000 and 1200000 minutes) that still come out at 3, 2 and 2 with rounding, so they stay correct. For the null case I use `?: ""` inside the template, which leaves the bracketed absolute date alone on the label.

Rounding moves the top of each range. 1439 minutes is about 23.98 hours and now reads as 24 hours. 43199 minutes reads as 30 days rather than 29. 525599 minutes is about 12.17 and stays at 12 months. That 24-hour reading sits right below the "un jour" branch, so the wording at that edge is worth a look. Lower bounds are exact: 120 minutes is 2.0 hours and 2880 minutes is 2.0 days. `Math.round` on a float returns an Int, so string concatenation and `.toString()` behave as before.

`ShowAgenceFragment` has its own copy of this calculation with the same integer-division bug. It needs the identical change, plus a fallback to the formatted date instead of `.toString()` on a possibly null result, so both screens agree. Tests should call `getTimeAgo` with a context and dates a set number of minutes in the past. They should check that 140 gives 2 hours, 150 and 179 give 3 hours, 5000 gives 3 days, and 1200000 gives 2 years. They should also confirm that the label never contains "null" when no activity is attached.